The model class that every renderer, loader and helper passes around has an unexplained "2" in its name. Signatures, static table lookups such as the sine, cosine and projected-screen arrays, instanceof checks and doc comments all carry it. A reader cannot tell whether a second, competing model type exists. I want the class known simply as Model everywhere it is named, comments included. Nothing about how models are built, projected or drawn should change. The goal is that the code reads plainly for anyone working on rendering.

Today drawModel in ChainOp13Record takes a Model2, copies it into a Model2 local named target, and asks BitBuffer.computeRadius for bounds unless boundsType is already 2. It then reads six sine and cosine values from the static Model2.sine and Model2.cosine tables, plus a pair for the camera pitch. For every vertex it writes Model2.depthOffsets, screenX, screenY and screenZ. It fills viewX, viewY and viewZ only when the model has texturedFaces. The class name appears in the parameter, the local, every static table access, and the doc comment that mentions "Model2 screen arrays".

Nothing here is broken in behaviour. The problem is the name. Since this method and its neighbours reach into those statics by class name, the odd suffix shows up dozens of times. Each time it suggests a distinction that the code never explains. Renaming the type is the whole need.

I'm doing a straight rename rather than adding a subclass or wrapper called Model that extends Model2. Java has no type alias, so a subclass would leave two names for one thing. The statics like sine and screenX would then be reachable through either name. instanceof tests like the one in ByteStorage would read inconsistently, and overriding methods in EntityRequestLoader would need careful covariant returns. A full rename keeps one name, one set of static tables and one type to check against.

That means the rename has to touch every reference at once, or the build breaks. That covers the ElementFactory interface and its EntityRequestLoader overrides. It also covers BitBuffer.computeRadius, TextParser.computeMaxRadius, CurveEvaluator's static handler field, GameStateAdapter.drawSceneNode, ItemEntry.drawSprite, ScreenUtil.computeRender, FrameUtils.shiftArray, AbstractStream.clearUnmasked with its Model.masked lookup, SpriteUtil, and the instanceof cast in ByteStorage. Doc comments that name the class should follow, so the prose matches the code. Before renaming, I still need to check that nothing else in the package is already called Model. I also need to check that no reflection or string lookup depends on the old class name.

Since behaviour must stay identical, the check is mostly that everything compiles and drawModel projects exactly as before. A useful test builds a small model with textured faces and a known offset. It calls drawModel with angles inside the table length and checks Model.screenX, screenY, screenZ and depthOffsets against hand-computed values. With camSin 0 and camCos 65536, an offset depth of 500 should give an origin depth of 500. A second case should confirm that a vertex landing at depth 0 still raises the ArithmeticException, which the outer catch logs. The test should check that earlier vertices keep their projected values, so the rename provably leaves the control flow alone.